The time label in the public info item shows its text much larger than the other labels in the row, and the gap grows with screen density. For example, at density 2 it ends up at 36 sp. It should match the other text views, whose size is scaled once by density, so the row looks consistent on every device.

Right now `textTime.setTextSize(getPx(18))` converts 18 to pixels through `getPx` and then hands that number to the single-argument `setTextSize`. That overload reads the value as scaled pixels, so the density multiplier is applied twice. At density 2 the label becomes 36 sp, which is about 72 px, instead of 36 px. The existing comment already notes that this is the odd one out compared with the other text views.

The fix I want passes the raw 18 with an explicit `TypedValue.COMPLEX_UNIT_DIP`, which the comment says is the unit the other text views use. I could keep `getPx` and pass `COMPLEX_UNIT_PX` instead, but that depends on how `getPx` rounds and gives a different form from the rest of the file. Using dp also means, like its siblings, the label ignores the user's font-scale setting. `TypedValue` probably needs an import, which I still need to check. A test should confirm that at density 2 the label's text size is 36 px rather than 72.